When PAdESSigner wraps a timestamp token as a signature-timestamp attribute, the attribute OID is a hard-coded dotted string. That is easy to mistype and hard to check by eye. The OID should come from the well-known library definition so its meaning is clear and it stays correct.

In the timestamping path, PAdESSigner takes the token's encoded bytes and builds a C_TimeStampToken. It passes the literal "1.2.840.113549.1.9.16.2.14" plus a C_DERObject wrapping those bytes. It then pulls out the timestamp signer certificate for logging, and a failure there still aborts the timestamp. The literal is the signature-timestamp attribute OID, but nothing at the call site says so. A single wrong digit would quietly produce an attribute that validators ignore. The class already depends on BouncyCastle for its provider. So I'd use PKCSObjectIdentifiers.id_aa_signatureTimeStampToken and call getId() on it, which gives the same dotted string the constructor expects now.

I'd rather use this constant than add a private string constant in this class. A local constant would only move the magic number, while the library name documents it and carries its own trust. Behaviour shouldn't change. The only new dependency is the import of the asn1 pkcs package, which should come with the BouncyCastle already in use here, though I'd still confirm that. A small test could check that the attribute on a timestamped signature still has the same OID as before.